The AI assistant has no setting for how long chat sessions are kept. We want a number of days, defaulting to 30, that the table cleaning can use to delete old sessions. An operator who changes it at run time should see it take effect without a restart.

AiPropertyManager is a Lombok @Getter component. Each of its fields is filled once through @Value, with a default, for the knowledge-document split and embedding pools and their queues. That suits pool sizes, which are fixed at startup. A retention period for chat sessions is different: operators may refresh it while the server runs, and a field that @Value fills at creation would keep the old number. So I inject Spring's Environment and write getSessionPreserveDays by hand. It reads ocp.ai.assistant.session.preserve.days as an Integer on each call, defaulting to 30. I mark the environment field @Getter(AccessLevel.NONE) so the class-level @Getter does not expose it.

The session cleaning definition probably builds its condition from this value. TableCleaner reads a definition's condition at each run, so a new value applies at the next clean. I still need to check whether the refresh actually updates the Environment. A test should pin the default of 30 and show that a changed property is returned at once.